The reader loop in the foreground SSE service holds its current thread in a local named `tid`, yet it is a Thread object and not an id. Every log line then reads `tid.id`, which looks like a typo and confuses anyone scanning the START, CRASHED and EXIT logs. The name should say plainly what it holds. Log output and behaviour stay exactly the same.

In `runSSELoop`, the local `tid` holds `Thread.currentThread()`, so it is a Thread. It is used in three log calls: reader START at entry, reader CRASHED in the throwable handler before `establishUnexpectedExitBackoff`, and reader EXIT after `readerCoordinator.releaseReader()`. The problem is the name, not the behaviour. `tid` reads like "thread id", so `tid.id` looks doubled. Someone reading the code could wonder whether it is a mistake, or might try to "fix" it to `tid` alone, which would log the thread's toString instead of the numeric id and change the log format.

I am renaming the local to `readerThread`, which says what it holds and who it belongs to. I considered storing only the id (`Thread.currentThread().id`) and logging that value. Keeping the Thread reference and `.id` leaves the logged value unchanged while still fixing the misleading name, so I prefer the rename. All three uses live inside this one function and have to change together. The reconnect handoff through `startReaderIfNeeded` is not touched. No test asserts on these log strings as far as I know, but that still needs a quick look. Any test only needs to confirm that the START, CRASHED and EXIT messages still carry the same numeric id.